The `ChartKind` getter surface has several names for the same underlying value. Paada and nakshatra pada, samvatsara and Shali samvatsara, ayana, aayana and varna, vaara, weekday and raasi index, sunrise with two spellings, periods and muhurtas, and others all exist side by side. Report code picks between them at random, so it is hard to tell that two reports show the same field, and mistakes slip in easily. I want each value reachable through one clear, descriptive getter, with every report using it. The rendered output must stay exactly the same.

Today many of the enum's getters are plain aliases that return the same slot. `getPaada` and `getNakshatraPada` both return `getInt4()`. `getTithiPrefix` duplicates `getTithiQualifier` (`getInt13()`), and `getSamvatsara` duplicates `getShaliSamvatsara` (`getInt26()`). `getShakaYear` duplicates `getShaliYear`. `getAyana` and `getVarna` duplicate `getAayana` (`getInt30()`). `getMaasa` duplicates `getLunarMaasa`, and `getMaasaPrefix` returns `getInt33()`. `getSankranti` duplicates `getSauraMaasa`. `getVaara`, `getWeekday` and `getRaasiIndex` all duplicate `getVedicWeekday` (`getInt35()`). `getKalidina` duplicates `getGataKalidina`. `getSunRise` and `getSunSet` duplicate `getSunrise` and `getSunset`. `getPeriods` duplicates `getMuhurtas` (`getEntries3()`). Because of these aliases, a reader of a report cannot tell that, for example, the varna label and the aayana row read the same number.

I'll keep the most descriptive name in each group and delete the others outright rather than deprecate them. The callers I know of are report pages in this codebase, so the compiler will flag any use I miss. That is better than leaving the aliases alive. The affected callers are `BirthChartReport`, `ChartPageGenerator` and `ChartReportProvider`. Each one gets switched to the surviving getter that reads the same slot, so the values passed to `Translations` and `formatGhati` do not change. I should still search the project for any other users of the removed names.

A few cases need care. `getMaasaQualifier` and `getLunarMaasaQualifier` both read `getInt33()`, and I'm keeping both for now because callers use `getMaasaQualifier`. `getTithiIndex` and `getPaksha` share `getInt11()` but name different concepts, so I'm leaving them alone. The `getRaasiIndex` to `getVedicWeekday` swap feeds `getRaasiLabel` exactly as before. Whether that label function fits a weekday value probably deserves a separate look, but this cleanup must not change behaviour. The sunrise arithmetic still adds 0.5 to the same double, and the amruta and visha ghati lookups still index 3 and 4 of the same list.

A test should render each affected report from one fixed chart and compare it with the output from before the cleanup. That includes the Shali year, samvatsara, maasa, tithi, vaara and sankranti placeholders, the aayana, paada and weekday rows, sunrise and sunset, gata kalidina, and the amruta and visha ghati values. All of them should match character for character.